The crypto check on `ColorUtils` is named `isCryptoTicker`, and it does not match the naming of its sibling helpers in the same class. Across the codebase the order-type, trade-visibility, order-fragment, day-trade and agreement code all call it. The same kind of mismatch exists for region checks such as `isChinaRegion` and `isAuRegionId`. I want every caller moved to the consistent crypto helper name, with no change in behaviour. Crypto tickers should still get the same order types, the same stop-loss and combo-order exclusions, and the same trade visibility. Consistent names make these checks easier to find and harder to misuse.

In this class, `ColorUtils.isCryptoTicker(tickerBase)` decides several things. For modify orders it chooses the `MODIFY_TYPE` list, and for new orders it chooses the `CRYPTO` group, in both cases narrowed further by `supportsCryptoGtc(accountInfo.brokerId)`. Negated, it also guards two blocks. The first is the Singapore/broker-9 stop-loss items, added under `STOP_LOSS_PROFIT` with parentType "LMT" or "MKT". The second is the combo-type loop over `accountInfo.comboTypes`. The logic is fine. The only trouble is that the name stands apart from the helper naming used elsewhere, and the same cleanup is going on for region helpers like `isCnRegion` and `isAuRegion`.

The approach is a pure rename at every call site. The new name is `ColorUtils.isCrypto`, and the arguments stay the same. I am choosing this over keeping `isCryptoTicker` as a deprecated alias. An alias would let both spellings live on, and the point is one name. I also keep each condition as written: same order of conjuncts, same `tickerBase != null` guard, same negations. Reordering would risk changing short-circuit behaviour.

The edge case to watch is null. In the stop-loss and combo conditions, `tickerBase != null` is checked before the crypto call. In the modify and new-order branches the crypto check runs without a visible null guard, and in `DayTradePositionLayout.setTicker` the check runs before any null test. So `isCrypto` probably needs to handle a null ticker exactly as the old method did, returning false rather than throwing. I still need to check that in `ColorUtils`.

Beyond this file, every caller has to move in step. That includes `TickerTradeVisibleHelper`, `NormalOrderFragment`, `TickerTradeManager`, `DayTradePresenter`, `DayTradePositionLayout`, and any Kotlin callers. If the old method is removed, a missed call site fails to compile, which is a useful net. A test should pin that a crypto ticker still gets "MKT", "LMT", "STP LMT" when GTC is supported, for both the modify and new-order paths. It should also confirm that stop-loss and combo items are still left out for crypto tickers. Finally, it should check that `isCrypto(null)` behaves as before.